Tapping a song in the playlist should start that song from its beginning, either on the local music service or on the connected renderer. The click handler still uses the activity's old remote player field and old playback calls, so song selection no longer works with the current service interfaces.

Today the click listener decides between local and remote playback with RendererManager's current controller. With no controller it resets the NowPlayingState offset to 0 and calls musicService.playById. With a controller and a non-null remotePlayer it does the same against that remote player. The other listeners, such as play, seek, remove and random mode, are moving from remotePlayer to activity.remoteService and to the renamed service methods. This one has to follow the same pattern or it stops matching the activity and its services.

I keep the structure as it is: the same branch conditions, the offset reset to 0 before playback, and the empty RemoteException catch. Only the guard field and the two calls change. Locally it becomes musicService.setPlaybackIndex(idForSong), and remotely remoteService.playItemAt(idForSong). Both new calls probably expect a list position, and the variable is named like an id. I still need to check what value idForSong actually holds when the listener computes it. A test should click a row in each mode. It should check that the offset is reset to 0, that the right backend gets the value, and that nothing is called when neither backend is usable.